When a user grants location permission through the system settings rather than the in-app prompt, the train schedule screen can crash on returning to the app. The service-setup task assumes the last-location finder already exists, but nothing creates it on that path. Returning from settings with permission should load nearby results normally, and setup before permission exists should fall back to the no-location behaviour instead of crashing.

Right now the setup work in the subway service task sets serviceStatus to SERVICE_READY and then calls lastLocationFinder.getLastBestLocation with MAX_DISTANCE and a cutoff of now minus MAX_TIME. The comment there already warns that lastLocationFinder is only assigned in getLocationAndShowResults, so the task must not run before that. onResume breaks that rule. When the permission is held, it tracks a Mixpanel event and starts new LoadSubwayService() straight away. If the permission came from settings, getLocationAndShowResults has probably never run, so the finder is null and the call throws a NullPointerException.

I'll fix this in two places. In onResume I'll call getLocationAndShowResults when lastLocationFinder is still null, before starting the service task, so returning from settings creates the finder. The task itself will also treat a null finder as "no location", a null fix. The existing fallback point with accuracy -1 and the noLocationFound flag then takes over, which is the right result when there is truly no fix yet. I'm not making every caller guarantee the order, because the task can probably be started from other paths too. getLocationAndShowResults may start its own load, so a resume could now trigger two reloads, and that should be checked. A test should cover granting permission from settings and resuming: there should be no crash and results should appear. It should also cover a null finder producing the fallback location.